The import-students dialog, and similar dialogs such as Rectificar, CorregirPrueba and BorrarPruebas, still cast every value read from their combo boxes back to the DTO type: centre, subject, course, exam. These casts are noise. They hide what each combo actually holds, and a wrong type would only surface at runtime. The combos are meant to be typed to their item DTOs, so reading a selection should give that type directly. The goal is code that is easier to read and lets the compiler check the types, with no change in behaviour.

Right now DatosImportarAlumnos reads cmbCurso, cmbCentro and cmbAsignatura through getSelectedItem() and casts the result each time. It casts to CursoItemDto in getCurso(), to CentroItemDto when loading subjects and when building the "msg.noExistenAsignaturas" message, and to AsignaturaItemDto when loading courses. Those casts are needed only if the combos are declared as raw or Object-typed boxes. Probably the combo declarations are being made generic at the same time, for example over CentroItemDto and AsignaturaItemDto. I still need to confirm the field types in this file. If they are not generic, the plain calls will not compile.

I am taking the casts out everywhere instead of adding typed helper getters per combo. The sibling dialogs already keep small private getters such as getCursoItemDto() and getExamenDto(). Once the box is typed, those getters have nothing to add beyond the call itself. I will apply the same pattern in Rectificar, CorregirPrueba and BorrarPruebas so the dialogs stay consistent. That includes the TipoPregunta combo, and also the stream in BorrarPruebas that needed a ModeloExamen cast.

Behaviour should not change. The only edge case is an empty selection. The old code would throw a NullPointerException when getSelectedItem() returned null, and the new code fails the same way. The guardarParametros methods in Rectificar and CorregirPrueba check getSelectedIndex() first, and that check stays. A test only needs to pin down that selecting a centre and a subject still loads subjects and courses for the right ids, and that getCurso() returns the chosen item. Mostly the compiler is the check here.